The notification screen's setup code uses bare numbers where the platform already defines named values: a raw notification priority and a raw API level in the Android version check. This makes the intent hard to read and easy to get wrong. Replace them with the meaning-bearing names while keeping behavior unchanged.

In NotificationFragment the builder gets its priority from the literal 0, and the click handler creates the channel only when Build.VERSION.SDK_INT >= 26. Both numbers mean something specific. 0 is the default notification priority, and 26 is the Oreo API level where channels became required, as the nearby comment notes. A reader has to already know those mappings to follow the code. So I am swapping in NotificationCompat.PRIORITY_DEFAULT and Build.VERSION_CODES.O. Those are the platform's own names, which I prefer to defining local constants that would just duplicate them.

Both names resolve to the same values the literals had, so nothing at runtime should change. The comparison stays >=, so API 26 itself still creates the channel. The channel ID string and the notify ID 13 remain literals here. Other places in the project probably use the same kinds of magic numbers and are worth a look. A test, if any, should only confirm that the notification still posts on devices on both sides of API 26.